Robolectric app tests leak state from one test into the next. Static singletons, listeners and click-debounce flags survive the simulated fresh install, and the gateway port changes per class. Later tests in the same run then fail or behave oddly. Every test should start from a truly clean install.

Right now only the chat test's signIn helper resets anything. Through reflection it nulls PreferenceHelper.instance and sets ButterKnife's DebouncingOnClickListener.enabled back to true before launching SplashActivity. That only covers tests that go through signIn. It also misses other static state that outlives a test's application: LocalBroadcastManager.mInstance still holds the receivers of the previous screens, RongIMClient's receiveListeners keeps growing, and XActivity.lastClickTime can make the fast-click check swallow a tap. The backend port is also re-probed in every @BeforeClass, but the app's HTTP clients probably keep the address they were first built with. So the port should be chosen once per run.

I want one @Before in the shared AppTest base, so every subclass gets the reset whether or not it signs in. That means dropping the block from signIn. Tests should check that sign-in and clicks work for a second class run in the same JVM.